When a user uploads images in the feedback form, then removes them all and submits, the submission still sends the earlier upload's image URLs. Feedback should carry picture URLs only when images are actually selected in the grid at submit time. Otherwise the report attaches screenshots the user deliberately discarded.

Right now the submit code builds a JsonObject and adds "picUrls" straight from mViewModel.imagesLiveData.value. That LiveData holds the URLs from the last successful upload, and nothing resets it when the user clears images from mImageGridView. So after an upload and then removing every image, the stale URLs still go out. When no upload has ever run, the value is null and Gson writes JSON null. I'll keep that null behavior for the new case too.

The smallest fix is at the point of submission. I'll check binding.mImageGridView.getImages().isNotEmpty() and pass null when the grid is empty. Clearing the LiveData whenever images change would be another option, but that probably means hooking into grid removal callbacks I haven't checked. This guard still leaves a gap: if the user removes only some images, the old full list is sent. That needs a separate look. A test should cover upload, clear all, then submit, and expect picUrls to be null.